The resource-string provider comes in through a different import in almost every module: resources, zb, provider, resource, historydao. Filter, search, category, shop and engagement code cannot share one type, and the Koin wiring is hard to follow. Every consumer should use the single shared provider from the common util package.

Today FilterViewModel pulls ResourcesProvider from the resources package. Its sibling classes get a type of the same name from resources, zb, provider, resource or historydao. The FilterViewModel constructor takes that type as resourcesProvider. What I want is one ResourceProvider in com.tormevio.app29cm.common.util, so every module depends on the same class and Koin resolves one binding. I am keeping the field name resourcesProvider and changing only its type. That keeps the edit small, and calls such as getString can stay as they are. The catch is that the new class has to expose the same methods these callers use.

Other places need the same change. The common Koin module still binds ResourcesAccessor and must construct ResourceProvider. The repositories, the other view models, FilterTabInfo.toSelectedFilters and the injected fields in UserHistoryQuery and EngagementImpl all need the new type. One thing still needs a look. Koin registers the binding as ResourcesAccessor, but these classes ask for ResourceProvider, so I should check that injecting the concrete type still resolves. A test should build the Koin graph and resolve FilterViewModel.